In the clock-in publishing screen, upload results and progress end up on the wrong attachment when the user removes a photo, video or file while other uploads are still running. The screen finds the item again by its index at the moment it was added, so after a removal a finished upload can mark a different item as done or failed. It can also crash when the index is past the end of the list, and progress can show on the wrong thumbnail. Each upload's result and progress should reach only the item that started it. Uploads for items already removed should be ignored.

Right now, when a picked photo, video or file becomes a PhotoBean, I store its index in photoList or fileList at that moment as `position` and pass it along to the upload. `updateUploadState` later calls `photoList.get(position)` or `fileList.get(position)`. `onLoading` checks `position < photoAdapter.getList().size()` and then takes `photoAdapter.getItem(position)`. Both assume the lists only grow during an upload. Once the user deletes an earlier item, every later index shifts down by one. A result then lands on the neighbouring bean, or `get` throws when the list has become shorter than the stored index. `onLoading` also ignores `uploadType`, so progress for a file upload can be drawn on an item in the photo grid.

My fix is to stop treating `position` as an index and use it as a key. I keep a counter, `uploadSeq`, and a map from key to bean, `uploadingBeans`. Each new bean gets the next value and is put in the map before its upload starts. Because the callbacks already carry this int, the upload code itself does not need to change. I prefer this to adjusting the stored indices on every removal, because the remove paths live elsewhere in the activity and would all need to be kept in step. Identity matching of the bean is simpler and holds up no matter how the list is edited.

Each callback has to cope with a few edge cases. The key may be missing from the map, and the bean may no longer be in its list because the user removed it. In both cases the callback simply returns. `contains` on the list covers the removal case without touching the remove handlers. `onLoading` additionally requires `uploadType` 1 or 2, so only photo and video uploads move the grid's progress. I leave map entries in place after completion. They are small, and a late callback still finds its bean and then fails the `contains` check. It is probably worth a later look at clearing entries on completion and on removal.

A test should start two uploads, remove the first item, then finish the second upload. It should check that the surviving item receives the result and that nothing throws. A second test should deliver a result or progress for an already-removed item and confirm it is ignored. A third should send file-upload progress and confirm the photo grid is unchanged. The existing rule that `currentSize` never moves backwards should still hold.